The success log in the secure GATT connect callback is tagged with a `TAG` constant rather than the helper's name. Its output should sit under "BravoNixGroupHelper" with the rest of the Bravo Nix group flow, so that logs for one connect attempt can be filtered and traced together.

SecureConnectCallback's invoke() logs "autoSecureGattConnect() >>> success" with the device UUID, bonded state and authorized state, then resumes the continuation through Tools.safeResume with Result.success(true). The log call takes `TAG`. That is probably a file-level constant here whose value does not group these lines with the Bravo Nix helper, and it may be going away as the surrounding files are reorganized. Filtering by the helper's tag misses this success line.

The smallest fix is to pass the literal "BravoNixGroupHelper" as the tag. That keeps the callback independent of any TAG constant in another file, and I leave the message and the resume behaviour as they are. It is still worth checking whether `TAG` is used anywhere else in this file, and whether other callbacks in the same flow should get the same tag. A test, if any, only needs to confirm the continuation still resumes with success(true).